The barcode-scan result handling in MainActivity and BaseWebviewActivity carries two identical copies of the check that decides whether a scanned value is a link on the shop's own domain. These copies can drift apart. Both screens should use one shared rule: a web link whose host is the shop's domain or a subdomain, ignoring letter case.

Today each activity's scan handler works the same way. It parses the scanned contents with Uri.parse, lowercases the host with Locale.ROOT, and requires URLUtil.isNetworkUrl plus a host equal to "store.example" or ending in ".store.example". A matching link is opened directly. Anything else goes to the search path. Mentioning the shop elsewhere in the string, such as in the path or query, does not count. I want that rule in one place, so I'm adding a static helper, isStoreDomainUrl, next to isSSFHostUrl in WebUrlUtils. I'm not reusing isSSFHostUrl because its current semantics probably differ and it logs, and its callers still need a look.

Edge cases stay as they are: empty or null input yields a null host and false, case is normalized, and lookalike hosts that only end in "store.example" without the dot fail. Both activities call the helper, and BaseWebviewActivity drops its now-unused Locale import. While in that file I'm also collapsing a dialog listener whose two branches both call handler.cancel(). Tests should pin the exact host, a subdomain, mixed case, a non-network scheme, a lookalike suffix, and the shop's name appearing only in the path.